Two problems with search and topic filtering. First, topics with no language set are hidden from users who have a language configured, even though they should appear for everyone. Second, mail search returns wrong results: mails that are deleted or not received show up whenever a sender or recipient name matches, the same mail can be listed several times, and searching a full name like "john smith" finds nothing. Users should see all language-neutral topics and a clean, correct mail search.

The language filter builds a condition of the form TopicLanguageId IN (NULL, '', userLanguageId). In SQL a comparison with NULL is never true, so listing NULL inside IN never matches rows whose TopicLanguageId is NULL. Only the empty string and the user's language get through. I'll test for NULL explicitly with IS NULL and keep the IN list for the empty string and the user's language, wrapped in parentheses so the OR does not spill into the rest of the query the fragment is appended to.

The mail search has a precedence problem. The WHERE clause is three ORed groups, and only the first one carries the visibility condition (Received=1 AND Deleted=0, or the current user is the creator). So a match on the creator's or a recipient's first name, last name or full name returns the mail no matter whether it is deleted or belongs to someone else. I'll make the visibility check one conjunct and put the subject, body and all name matches together in a single parenthesised OR group after it. The full-name match also joins first and last name with an empty string, so a pattern containing a space can never match. I'll use a single space there. The join to MailRecipient produces one row per recipient, so a mail with several matching recipients appears more than once. SELECT DISTINCT m.* removes the duplicates without changing the joins.

The nine bound parameters keep the same order and count, so the binding code after the SQL should still line up, though I'll check it. Tests should cover a topic with a NULL language showing up for a user with a language. For mail, a deleted received mail must not match by sender name, a mail with two recipients must come back once, and a "firstname lastname" search must match.